Request logging writes every parameter value to standard output, including the login password, the session token, the API key and the request signature. Anyone reading device or test logs can see them. Logs should still show which endpoint was called, and ideally which parameter names were sent, but never the values.

Today `BrireLorApiRequest` prints the full URL, then each parameter as "key = value", then the URL again with the whole query string attached via `WebbUtils.queryString`. `ModelRequest` also builds `timingName` from the path plus that same query string, and that label probably ends up in timing output too. So a login request leaks the password, and every authenticated call leaks the token, apikey and sig. I could mask values by key name, but that needs a list of sensitive names that goes stale whenever a new one is added. Printing only keys and the bare path keeps enough to debug and drops all values. `timingName` becomes just the path, and the `WebbUtils` import in `ModelRequest` goes.

The test sends `System.out` to a buffer and runs a `LoginRequest` with a known password. It keeps that request's sig, then runs `GetUserRequest`. It restores stdout in a finally block. It checks that "/user/get" still shows up, so the log is not just silenced. It also checks that the password, the global token, the apikey and both signatures are absent.